The dialog render lambda only knows how to draw the privacy switch row. When classId is 0 it should restart the notifications settings toggle row, but today that index falls through to the default privacy row. As a result, the notifications page recomposes the wrong content. Index 0 should render the notifications toggle row with the captured title, dismissible, dismiss callback and centered values.

Right now invoke in DialogRenderLambda switches on classId and has only a default branch, which renders the privacy switch row. So a lambda built with classId 0 still draws the privacy row. The class comment already says case 0 is meant to be the notifications row. The row's restart logic probably lives in a separate restart class that some other code still constructs and that may need a look. I'd rather route that through this shared lambda, because it already captures $title, $dismissible, $onDismiss, $centered, $$changed and $$default.

I'll add a case 0 that reads the composer and ignores the integer argument, the same way default does. It computes the changed flags through ComposeUpdater.updateFlags($$changed | 1), which sets the lowest bit for the recomposed call. It then calls NotificationSettingsKt.SettingsToggleRow and passes $$default through unchanged, so the omitted parameters still get their defaults. The default branch stays as it is. A test should check that classId 0 calls SettingsToggleRow with the captured arguments, the flags with bit 0 set, and the original default mask. It should also check that other ids still render the privacy row.